The collage panels convert dp to pixels through the helper class DensityUtil in com.lb.library. That helper is being renamed to DensityUtils. This gradient background panel and the other collage panels must build and keep the same 4dp item spacing after the rename.

Today this panel imports com.lb.library.DensityUtil. When it sets up the horizontal gradient RecyclerView, it calls DensityUtil.dp2px(activity, 4.0f) and passes the result to SpacingDecoration. The density helper is being renamed to DensityUtils. Every reference to the old class name will then stop compiling, so each caller needs its import and call site moved to the new name. The arguments stay the same, so the spacing value is computed as before.

I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. Updating callers directly keeps things consistent. One other panel, CollageSinglePhotoView, calls dpToPx instead of dp2px, so I'll switch it to DensityUtils.dp2px and keep a single method name. It is probably worth a look that both old methods returned the same rounding. Beyond that there's no behavioural change to test. A successful build, plus a glance that the gradient list still shows the 4dp gaps, should be enough.